Text is set on views through several separate per-feature helpers, such as the logo renderer's helper and the SKU text helper in the invalid-goods cart row. We want one shared way of binding text to a TextView so behaviour stays consistent and callers stop duplicating near-identical utilities.

In ItemLogoRenderer, the title and value TextViews first get their colours from DisplayUtils4.parseColor, with ack_text_accessory as the fallback. Their text is then set through TextViewUtils.setText. SkuInvalidGoodsViewHolder does the same job with SkuTextUtils.setSkuText, passing either the SKU text or an empty string. These are parallel helpers for one job. I am consolidating them into a single TextBinder.setText in app.media. I swap the call sites, also replace withComponents with setParam on the biz-check event builder in SkuInvalidGoodsViewHolder, and leave the colour handling and the returned view alone, because rewriting the helpers in place would keep the duplication.

The risk is that the old helpers differ slightly, for example in how they treat null or empty values or whether they hide the view. I need to check that TextBinder matches the behaviour these callers relied on. A test should bind a null title, an empty value and the empty SKU string, and confirm the resulting text and visibility. Other callers of the retired helpers probably need the same swap and a clean import.